A leading icon set on hFormattedTextField with setIconIs disappears on the next repaint unless TouchMode or ShowError is on, so a plain field can never show its own icon. Also, when a leading icon is present and ShowError is turned on, the red error border does not appear, because the border is only switched in the no-icon path. The icon should stay visible on its own, and the error border should show whether or not an icon is set. hTextField has the same two problems and needs the same fix.

In paintComponent, the branch that runs when neither TouchMode nor ShowError is on sets EndIconIs to null and also sets IconIs to null. That is why a host icon set with setIconIs vanishes as soon as the field paints in normal mode. The comment on setIconIs even says so. The ShowError choice between the compound red line border and FlatDefaultBorder is made only inside the branch where IconIs is null. With an icon, defaultBorder keeps whatever value it had last, so the error border never shows and may also fail to clear.

I'll stop clearing IconIs in that else branch and leave only EndIconIs = null. I'll also move the ShowError/defaultBorder choice ahead of the IconIs branch, so both branches wrap an up-to-date defaultBorder in their compound borders. The stale comments on setIconIs and on the end-icon priority need trimming to match.

hTextField has a subtlety: SearchMode writes the search icon into IconIs, so simply not clearing it would leave the search icon stuck after search mode ends. There I'll compute a local StartIcon from IconIs, override it in search mode, and hoist the border choice along with its updateBorder call.

The tests should set an icon on a fresh field, render it, and check that jlIconLabel holds that icon. Then they should turn on ShowError and check that the pixel at the left edge, x 0 and y 15, is the outer error color (242,121,151). For hTextField, the test should also check that the icon is still present afterwards.